Table configurations fall short in a few ways. A table shown as a tree forgets which tree structure the user picked once the view is closed and reopened. When a table's setup names the column to sort by but leaves the direction open, that column's own default direction is not used, so the initial sort can end up on another column. Tables whose columns come from outside still have to supply an empty column setup. XML report export has no per-table element names. Columns cannot carry a stable id. Fix these so that tree views, dynamic tables and reports behave predictably.

Today the base configuration builds a table in a fixed order. It calls initializeTable, then initializeColumns, then creates the column groups and styles the columns. After that it picks the initial sort: if columnSortDirection is still None, it walks the columns and takes the first one with a non-None direction. The comment claims initializeTable can name the sort column, but only the direction is checked. A subclass that sets columnIndexToSort without a direction falls straight into the loop, which probably moves the sort to whatever column comes first. That is the sort bug.

My fix goes before the loop. If the direction is still None and columnIndexToSort is a valid index (zero or more and below columns.size()), and that column has a non-null direction, I take that direction. I keep the existing loop as the fallback. That column's direction might itself be None. In that case columnSortDirection stays None and the loop runs as before. I considered requiring subclasses to always set both index and direction, but the column already declares its preferred direction, so reading it from there is less error-prone. The bounds check matters because the index can be restored from a memento or left at a negative default.

For tree views I need somewhere to keep the chosen structure. I add a nullable viewMode string, where null means a flat table, with a getter and setter. saveState writes it under its own key only when it is non-null. restoreValidatedState reads it back and falls back to the current value, so old mementos without the key still restore cleanly. It is protected, so tree subclasses can set a default before restore.

initializeColumns stops being abstract and gets an empty default. Tables whose columns are added from outside then do not need a boilerplate override, and existing subclasses that override it are unaffected.

The rest are small extension points. There is an overload of getValueForColumn that takes a TableColumnComponent and delegates to the index version, so callers holding a column need not look up its index and subclasses can override per column. getTextForColumn now formats through a new formatValueForColumn. That lets exporters format a value they already hold without fetching it again, and the default output is unchanged. A setColumn overload takes an id and sets it on the column after the usual setup. It relies on TableColumnComponent having setId, which I need to confirm. getTableXmlTagName and getRecordXmlTagName give the element names for XML reports, defaulting to "table" and "row", and subclasses can override them. The report writer probably needs updating to call these instead of fixed names, and I still need to check that.

Tests should cover several things. A configuration that names a sort column whose direction is non-None ends up sorting by that column and not the first sortable one. A named column with a None direction falls back to the first column with a direction. An out-of-range index does not throw. viewMode survives a save and restore round trip, and a memento without it leaves the current value in place, with nothing written when it is null. The text from getTextForColumn matches formatValueForColumn applied to the cell's value.